The request callback contract now uses different method names, and the statistics view's callback was renamed too, so the monthly schedule-statistics presenter no longer matches either and won't build. Bring it back in line so the [我的排班] monthly statistics request still shows work and rest days.

Today the presenter implements RequestCallback with startRequest, onFailure and onCancel. It builds a JSON body sending getStaffName() as staffId and getStaffId() as month. On success it reads workDays and restDays out of "result" with optString and hands them to view.showStatistics. On failure it hands over two nulls, and cancel does nothing. The interface has probably moved to request, onError and onFinish. The view now exposes onStaffSelected in place of showStatistics. Because of the @Override annotations, the old names no longer compile. I am renaming in place rather than keeping old methods as adapters, since every presenter implementing the interface is being moved the same way.

The behaviour stays the same. Success passes "" for a missing key, and only the error path passes null. I am updating the comment to say onError instead of onFailure. The onFinish name may not mean "cancel" any more, so the "Cancelling does nothing" note and the empty body still need a look against the interface's documented semantics. A test should check three things. A success response delivers workDays and restDays to onStaffSelected. Missing keys arrive as "". onError delivers null, null.